In the firm visits report, picking "Date Time Check-in" from the sort spinner does not order the visits by check-in time, so the visit checked in first does not reliably appear at the top. The other sort choices also seem to apply the wrong ordering. Each spinner choice should sort the list the way its label says, so reps can trust the report.

The comparator in MelveroVisitActivity branches on the spinner position. Position 0 sorts by firm name. Position 1 sorts by getDatecCreated and is then reversed. Position 2 sorts by getPref_start_time. Position 3 matches no branch, so it leaves the list unchanged. That mapping looks one step off from the spinner entries. "Date Time Check-in" is probably the fourth entry, which falls into the do-nothing branch, and position 1 is probably the descending name sort, not newest-created. I want to shift the branches instead of reordering the spinner, because the labels are what users see. Positions 0 and 1 both compare by firm name, and the existing reverse at position 1 turns that into Z to A. Position 2 sorts by created date and position 3 by start time. The null handling stays as it is: missing times compare as equal, so those rows keep their relative order under the stable sort. I also need to fix the stale comments.

The test should clear firm_visit and insert two visits for the same rep today. The one inserted first gets the later pref_start_time (11:00 against 10:00), so insertion order alone cannot pass. It then picks "Date Time Check-in" and asserts that the earlier visit's firm is the first row.